On the avatar creation screen, the gender back control hides and shows with the step the user is on, but a text view that goes with it (tvGenderBack) stays as it is. On the gender step it can show with no back button beside it. It should appear and disappear together with genderBackButton, so the screen reads the same on each step.

In CreateAvatarActivity, the method that returns to the gender step sets genderBackButton to GONE. The two methods that move to the age-group step set it to VISIBLE; they also swap the age-group thumbnails to the boy or girl images. Nothing in the activity touches the text view with id tvGenderBack, so its visibility stays whatever the layout gives it. That is probably a label for the back control, and it gets out of step with the button. The fix is to set tvGenderBack to the same visibility as genderBackButton in all three places: GONE on the gender step and VISIBLE in both the boy and girl age-group paths.

There is a held field for each view here. I could add one for the label, but a direct findViewById with the library's R.id keeps it small and matches the same treatment for tvCameraFlash in CameraActivity. That needs importing com.fennotro.avatarlibrary.R next to the app.res2 imports. The lookup assumes the id is present in the layout this activity inflates. That still needs a look, because a missing id would throw when the non-null View is used. A test should check that the label and the button always share the same visibility after each transition, including after going back from the age-group step.